The activity and the service talk to each other through Message ids, but the activity, the service connection and the location timer task all write them as bare numbers: 1000, 1001, 1002, 1003, 1004, 1005, 1006, 1007, 1008 and 1011. Nobody can tell what a case or a send means without a comment, and the comments already spell out the mapping by hand. Every place that sends or handles these messages should refer to the service's own named ids. Behaviour must not change. This matters because a mistyped or drifting number silently breaks the client–service protocol.

Right now ServiceMessageHandler in the activity switches on raw integers. 1011 goes to journeyStatusFromService. 1002 hides the waiting-for-location text if that is what the view shows, then passes the parcelled Location to onLocationChanged. 1005 shows a reused CustomDialog, but only when the activity is not finishing or destroyed. 1006 dismisses that dialog and sets it to null. 1008 shows the waiting text, depending on the stored driverState. 1003 does nothing. Outgoing, the activity sends 1007 when a journey starts and when the feedback screen opens, and 1000 before unbinding. MasterServiceConnection sends 1001 and then 1004 on every connection. LocationTimerTask sends 1005 to clients.

There is no bug in the logic. The problem is that the protocol lives only in scattered literals and in a Javadoc that restates it. Sender and receiver agree only because someone typed the same digits twice. Renumbering one side, or a typo like 1050, would compile fine and fail quietly: the message would fall through to default and super.handleMessage.

I'll reference named constants on BikerService everywhere: MSG_JOURNEY_STATUS, LOCATION_UPDATE, MSG_INTERNET_CONNECTION_ERROR, MSG_INTERNET_CONNECTION_SUCCESS, MSG_NO_LOCATION, SEND_LOCATION_RESPONSE, MSG_CLEAR_LOCATION_STACK, MSG_UNREGISTER_CLIENT, MSG_REGISTER_CLIENT and MSG_GET_LOCATION. The service is where these messages are processed, so it is the natural owner of the ids. Both ends then compile against the same symbol. Two alternatives the code hints at are a separate constants holder, like the existing Constants.BikerStatus, or an enum. An enum doesn't fit Message.what, which is an int, and would need conversion at every boundary. A new holder class would split the protocol away from the service that implements it. I need to confirm that BikerService declares each of these names. Because they are case labels, they must be compile-time constant ints, meaning static final primitives initialised with literals. I also need to confirm each one keeps exactly its old number, because any mismatch would change routing.

The names are not all in one style. LOCATION_UPDATE and SEND_LOCATION_RESPONSE have no MSG_ prefix. I'll use the names the service has rather than rename things in this change. Any duplicate value among the six case labels would break the switch at compile time, which is a helpful check.

Comments that cite numbers have to change along with the code, or they become misleading. That covers the ServiceMessageHandler Javadoc, the dialog-reuse note, and the DISTANCE reset note before MSG_CLEAR_LOCATION_STACK. It also covers the unbind note, the register-then-get-location ordering note in MasterServiceConnection, and the internetCheckCount note in LocationTimerTask. Everything else stays exactly as it is. The isFinishing/isDestroyed guard, the single dialog instance, the DISTANCE reset to 0 before the send, the mIsBound/mMasterService checks before unregistering, and the driverState and internetCheckCount > 1 conditions in the timer are all untouched. I should also search the service and any other clients for leftover literals, probably in sendMessageToClients calls and the service's own handler.

For tests, the point is that the routing is identical. A test can deliver each named message to ServiceMessageHandler and check the effect. MSG_INTERNET_CONNECTION_ERROR should show the dialog and MSG_INTERNET_CONNECTION_SUCCESS should clear it. LOCATION_UPDATE should reach onLocationChanged, and SEND_LOCATION_RESPONSE should be a no-op. A connection test should capture the outgoing messages and assert MSG_REGISTER_CLIENT comes before MSG_GET_LOCATION. A simple constant test pinning each id to its previous number would catch accidental renumbering.